The gallery 90661 photo viewer's pager adapter hands each new page the viewer's display setting under the name `viewerMode`. The shared photo viewer body now calls that setting `displayOption`, so this adapter must read the new name. Otherwise it drifts from the shared body and probably no longer compiles.

Today Gallery90661PagerAdapter builds each page with PhotoViewerFragment.newInstance. It passes the asset path under "Gallery90661/gallery_502974_532368_90661/", the title and caption at that position, gallery.visible, and gallery.viewerMode. The new PhotoContentActivity body keeps the controls flag as `visible` and the display setting as `displayOption`, an int where only the default 0 exists. PhotoViewerFragment.newInstance takes that int as its last argument and stores it under "display_option". The shared PhotoPagerAdapter also moves to `content.visible` and `content.displayOption`. This adapter has to follow, or it points at a field that probably no longer exists.

The fix is to read gallery.displayOption in place of gallery.viewerMode. Nothing else in the call changes, and the null checks on files, titles and captions stay as they are. I still need to check that `gallery` is typed as Gallery90661_Content or PhotoContentActivity, so both fields resolve. A test should check that a page built here receives the activity's current visible flag and display option in its arguments.